The Retrofit helper that builds our authenticated API client refers to its HTTP, coroutine, dependency-injection and logging types through short, unclear names, such as a client builder called `v_2.a_2` and an interceptor interface `s` with a method `a`. The same holds for the base helper, the generic helper and the redirect interceptor. This makes the network layer hard to read and hard to maintain. I want these classes written against the standard OkHttp, Retrofit, kotlinx coroutines, Koin and Timber APIs by their real names. Request behaviour must not change: the same auth header, the same conditional redirect handling and the same log messages.

`RetrofitHelper` extends `BaseRetrofitHelper` and mixes in an injection interface named `n10.a_2`, which it uses to inject `SharedPreferencesHelper`. In `configureClient` it always adds `RetrofitAuthInterceptor`. It adds a `RedirectInterceptor` only when the preferences do not contain `CLOSEST_SERVER`. The auth interceptor gets an ID token from `FirebaseAuthToken` inside `runBlocking` and sets an `Authorization: Bearer …` header on a copy of the request. It then passes that request on. `resolveBaseUrl` logs the final URL. All of this goes through names like `s.a_2`, `chain.h().h()`, `requestBuilder.b(...)`, `chain.b(...)` and `t20.a_2.h/a`. I have to infer what each one means, so the code is hard to follow.

These names map one-to-one onto known APIs. `v_2.a_2` is `OkHttpClient.Builder` and `.a` is `addInterceptor`. `s` is `Interceptor`, with `intercept(chain: Interceptor.Chain): Response`, `request().newBuilder()`, `header(...)`, `build()` and `proceed(...)`. `lw.runBlocking` is the kotlinx one. The `n10` pair is Koin's `KoinComponent` and `inject`. The logger is Timber, where `h` maps to `i` and `a` maps to `d`. The sibling files map these the same way. The abstract `configureClient` signature in `BaseRetrofitHelper` has to change at the same time, or the override here will not compile. `GenericRetrofitHelper` and `RedirectInterceptor` need the same treatment. The token call moves from `getIdToken2` to `getIdToken`. I still need to check that `FirebaseAuthToken` exposes that method with the same `Boolean` parameter and return type.

Rewriting by hand with a thin wrapper around the unclear names would only hide the problem. Using the library types directly is simpler. It also lets the compiler check each call.

A test should confirm the following:
- The built client carries the auth interceptor.
- The auth interceptor writes `Authorization` as `Bearer ` followed by the token.
- The redirect interceptor is present only when `CLOSEST_SERVER` is absent.
- The logged URL text stays the same.

A request through a mock server would pin down the header and the interceptor order.